The backend wallets do not publish the gateways their routes use, so the account details services have no per-gateway entry to save an account against. Separately, whoever watches the wallet repository only sees wallets after someone explicitly loads them. The wallets should expose their gateways, keyed by gateway id, and a repository reload should fetch the wallets fresh from the backend.

Today BackendWallets builds a MerchantRoutes per wallet. For each payment way it adds a GatewayRoute under its type and Currency2, but it keeps no record of the gateway itself beyond that route. My plan is a public billing.PaymentInfo field, gateways. Each way gets put into its itemsByBooking map under way.gateway, wrapping the way in an api.model.ScrollOffsetItem together with way.gateway.value. That follows how the other holders in this class are exposed as public fields. Keying by gateway means a gateway shared by several wallets or currencies stays one entry, and the last way processed wins. The put is synchronized on the map's owner because the loading callback may run off the thread that reads it. I still need to check whether readers synchronize the same way.

For the repository, the constructor sets repository.reload to subscribe to wallets(). The success callback does nothing, because the stream itself feeds the observers. A failure is logged as a warning through logging.Logger rather than thrown. The account details services probably need to read gateways, which is a change in other files. A test should load wallets with two ways sharing a gateway and assert that there is one entry per gateway id. It should also check that calling reload triggers a backend fetch and that a failed fetch only logs.